Our LiveData observers implement an unclear interface, d.r.r_2, with a single callback named a. This makes them hard to read and keeps them off the standard AndroidX lifecycle Observer contract. They should implement that standard observer type directly, and their behaviour should stay exactly as it is today.

LoadingStateObserver currently implements d.r.r_2 and receives values through a(Object). It toggles loadingView between visible and gone depending on whether the value equals LoadState.LOADING. The same pattern repeats across the listener classes: the paged-list forwarders, the error-map observers, and the volume and slider observers. The interface name says nothing about its role. I'm moving each class onto androidx.lifecycle.Observer and renaming the callback to onChanged, leaving every method body alone. I could wrap the old interface in an adapter instead, but that would keep the odd type alive. The raw Observer type matches the existing Object parameter, so casts such as (d.x.j_2) obj stay valid.

Other code still needs a look. Anything that registers these observers, or calls a() on them directly, probably has to switch to Observer and onChanged. Whether d.r.r_2 is still used anywhere afterwards also needs checking. A test should pin down that onChanged with LoadState.LOADING shows the loading view, and that other states still behave as before.